A user whose account is already bound to a phone number has no way to move it to a new number from the personal details screen. Tapping the phone row should lead into a flow where the user first proves ownership of the current number with an SMS code, then enters the new number and confirms it with a second code. After that, the details screen should show the new number. Today, changing the bound phone is missing or broken, so users who switch numbers are stuck.

The personal details tests already cover showing the bound phone: an account logged in with "13600136000" displays "008613600136000" in tv_personal_phone. Tapping rl_personal_phone should open BindPhoneActivity. For an account that already has a number, the same screen has to run as a two-step replace flow. It reuses the same controls for both steps. bt_replace2bind_mobile_send_verifyCode sends a code. et_replace2bind_mobile_receive_verifyCode takes the code. tv_replace2bind_mobile submits. et_replace2bind_mobile_accounts is the new-number field, and it should only be visible once the old number is verified. Keeping one activity with a state switch is simpler than starting a second activity, and it matches how those ids are named.

The first step must send the code to the currently bound number. The test can then compare against backEnd.accounts.lastSent before and after. Because the number was probably already sent a code at registration, the test waits for lastSent to change rather than for it to be non-null. After a correct old code, the screen shows the account field. The second send must target the typed number, normalised to the 0086 form. Submitting the second code should rebind the account on the back end and finish the activity.

PersonalDetailActivity then has to refresh the phone when it comes back from BindPhoneActivity. It probably needs to do this in a result or resume path rather than only at creation. The test pins down the whole round trip: both codes go to the right numbers, the activity finishes, and after going back the details screen shows "008613500135001".